The complaint form screen reads its state object by reaching directly into fields (sessionCreatedAt, showMessageValidation, email, messageBody, showEmailValidation, showMessageCounterValidation) and holds the email and message values as the generic ValueSource type. The form state no longer exposes these as directly readable fields, and its email and message values now come back as more specific types. The screen has to read the same values through the state's public accessors and keep behaving as before, so the form keeps compiling and rendering the date paragraph, email row and message row unchanged.

At present the lambda that builds the complaint form body reads state.sessionCreatedAt into the format arguments for the date paragraph. Inside the same try block it captures state.showMessageValidation, state.email and state.messageBody into locals declared before the try. Further down it reads state.showEmailValidation and state.showMessageCounterValidation directly. The locals for email and message are typed as ValueSource. The state type now hands these out through getters: getSessionCreatedAt, getShowMessageValidation, getEmail, getMessageBody, getShowEmailValidation and getShowMessageCounterValidation. getEmail and getMessageBody return app.validation2.EmailValidation and app.message.MessageBodyValue, so the direct field reads and the ValueSource declarations no longer fit.

I'll switch each read to its getter and retype the two locals to the new return types. Keeping ValueSource as the declared type would only work if those types still relate to it, and I'd rather not depend on that. The send-button lambdas for the complaint and contact-us forms move to the same getters and types, so this keeps the screens consistent. The instanceof InvalidMessageBody checks stay as they are. The comments still hold: the message error text depends on showValid, while messageValid depends only on the type check. I'll keep the declarations before the try so the values stay in scope for the later rows.

A test should render the form with showMessageValidation set and an InvalidMessageBody and check that the message error appears. With showMessageValidation off, the error should be hidden while the field still gets false for validity. The email row should still follow getShowEmailValidation.